The model classes, among them AudioTranscription and its Effort wrapper, carry in-house annotations on their creators, value accessors and additional-properties getters. These are @Creator with ValidationMode.DISABLED, @JsonValueAccessor and @AdditionalProperties. Jackson does not recognise them, so it cannot find the constructors, the enum-like value wrapper or the extra-properties map when it reads or writes JSON. The classes should bind through standard Jackson again, so that payloads with unknown keys round-trip and callers can serialise the models directly.

Right now AudioTranscription has two private constructors. One takes every JsonField plus the additionalProperties map. The other takes only the @JsonProperty-annotated fields and passes in a fresh LinkedHashMap. The full constructor is marked @Creator(mode = ValidationMode.DISABLED) and the JSON-facing one is marked plain @Creator. _additionalProperties is tagged @AdditionalProperties. Effort's constructor uses @Creator and its _value() accessor uses @JsonValueAccessor. None of these are Jackson's own annotations, so Jackson probably sees no creator, no any-getter and no value accessor, and binding fails or loses data.

The fix is to put Jackson's own equivalents in place: @JsonCreator(mode = JsonCreator.Mode.DISABLED) on the map-taking constructor, @JsonCreator on the property constructor and on Effort's constructor, and @JsonAnyGetter on _additionalProperties. The value accessor needs the fully qualified com.fasterxml.jackson.annotation.JsonValue, because the simple name JsonValue is already taken by the model's own JsonValue type used in Map<String, JsonValue>. @ExcludeMissing and @JsonProperty stay as they are. The DISABLED mode matters: without it Jackson could see two candidate creators. The same swap is needed across the sibling models, including @JsonAnySetter on any putAdditionalProperty that carries @AdditionalPropertySetter.

A test should deserialise an AudioTranscription with a known delay value and an unknown extra key. It should check that the extra key shows up in _additionalProperties in insertion order, that Effort serialises as a bare string, and that the object re-serialises to equal JSON.